The state manager is hard to read because its names describe something other than what the code does. The method that returns an Adler32 checksum is named like a clock read. The predicate that is true when the current state differs from the base state is named as if it tested for the default. Fields for the user id and app id carry session and cohort names, and the experiment manager and call binding are named as an event sink and a JS bridge. I want every name to match its role, with behaviour left exactly as it is, so that future changes are not guided by wrong names.

Right now StateManager works but misleads anyone reading it. The overridden Receiver method currentTime() creates an Adler32, feeds it data and returns the sum. Every binding invoke passes that value as its second argument, so it is a checksum, not a time. isDefaultState() returns currentState != baseState, which is true exactly when we are not on the base (default) state. As a result, trackEvent and handleRefreshRequest read as the opposite of what they do. The StateHolder method reload() is called when the current state is switched, reset or refreshed, and its name hides that. getActiveBucket() simply returns the current state's Experiment.

The fields have the same problem. eventSink holds an ExperimentManager and only calls enrollInTestAsync on it. jsBridge is a plain Binding built by ObjectBindingBuilder. cohortKey and sessionId are passed into buildPipeline as the user id and the app id. Together these names make it easy to pass the wrong value or misjudge a condition. That is the whole cause: nothing is broken at runtime, but the names do not match the roles.

I am renaming to match the roles rather than adding comments or wrapper aliases. Comments next to wrong names still leave every call site lying. Aliases would leave two names for one thing, and ExperimentManager and ApptimizeEngine are already being aligned to the same vocabulary. So eventSink becomes experimentManager, jsBridge becomes binding, cohortKey becomes userId with setUserId, and sessionId becomes appId. currentTime becomes checksum, isDefaultState becomes isPendingState, getActiveBucket becomes getCurrentExperiment, and reload becomes clearStored. I am keeping isPendingState's body exactly as currentState != baseState, and I am keeping each `!` at its call site, so every branch is taken under the same conditions as before.

Some renames reach beyond this class. Because checksum() carries @Override, Receiver's declaration has to change with it, along with any other implementers. clearStored has to be renamed on StateHolder itself. On ExperimentDefinition, getConditions becomes getElements, getAudienceEvents becomes getAudienceConditions and getEvents becomes getStyles, since updateAssignments uses all three. The settings accessor this class reads for groups becomes getGroups. The runnable that calls getActiveBucket on the state manager has to use the new name. ExperimentManager's createSnapshot is becoming createEvalContext, which fits that it returns an EvalContext. setUserId and getCurrentExperiment are public, so any caller outside this package still needs a look.

For edge cases, the constructor calls setCohortKey(str2) twice, once early and once after the binding is built. I am keeping both calls and renaming only. The lookup-string indexes and the empty method name passed to getDeclaredMethod stay exactly as they are. I am not reading or changing that table. In updateAssignments, the order of the style check stays the same. anyConditionMatches, or allConditionsMatch together with the inverted audience check, still decides which config sets go into arrayList. The only change there is which accessors provide the lists.

A test should pin down behaviour across the renames. With currentState set to baseState, isPendingState() is false, and handleRefreshRequest returns without incrementing pendingRefreshes. With currentState set to pendingState, two refresh requests revert to the base state. checksum() returns the same value for the same inputs as currentTime() did. buildPipeline receives the app id and user id given to the constructor, in that order. Beyond that, a clean compile across the callers and the existing suite passing unchanged are the main checks.